When a remote config fetch completes with no ad style published or active, the stored ad style is overwritten with an empty string, so the app loses its default or previously saved style. An empty fetch result should leave the stored style as it is.

In AppRemoteConfig, the listener on fetchAndActivate runs whether the fetch succeeded or failed. It reads remoteConfig.getString(APP_REMOTE_KEY) and always writes the result into prefs. When nothing is published, getString probably returns an empty string, so a failed fetch, or a project with no value set, wipes the stored style. The next getAdStyle then returns blank instead of the default "style1" or the last good value.

The narrowest fix is to write to prefs only when newStyle is non-empty, checked with TextUtils.isEmpty, which also handles null. I considered checking task.isSuccessful() instead. But a fetch can succeed with no value for the key, and after a failed fetch an earlier activated value should still be copied, so the stored value itself is the better thing to check. The catch around all this stays as it is. A test should call fetch with nothing published, let the task finish, and assert getAdStyle is still "style1". It should then publish "style2", fetch again, and check that it is copied.